On the add-introducer screen, the field that holds the entered referrer value is named introducerPhone, while the related code across the project is being brought onto one shared naming set. Bring the screen's stored value in line as a plain introducer, so the screen reads consistently with the rest. The screen must behave exactly as before: the same checks, the same messages and the same request.

Today the submit handler for btn_submit_introduce_phone reads et_introducer_phone and trims it into the field introducerPhone. It then runs three checks in order. An empty value shows "手机号不能为空", a value failing CommonUtils.isPhoneNumber shows "请输入正确的手机号码", and a value equal to UserSession.getUserName() shows the self-referral message. Only if all three pass does it call requestData with RequestFactory.buildSetReferrerRequest. The only problem is the field's name. Other screens are being moved onto a common vocabulary (RequestFactory, DialogManager and similar), and this field should follow.

I'll rename the field to introducer and update every read of it within the handler. I'm keeping it a field, not turning it into a local, because other code may probably read it. I'll search the project for introducerPhone before renaming. The EditText member introducerPhoneEdit and the view id stay as they are, since they really do name the phone input. The trim-then-empty check still rejects input made only of spaces. A test should enter an empty value, a malformed value, the user's own name and a valid number. It should then confirm that each gives the same toast or the same referrer request as before.